The portfolio detail fragment's injector writes the `preferences` field directly. That field probably belongs to the shared `ViewPagerFragment` base in `coreui.base`, so a direct write from the portfolio detail package can fail to compile. Preferences must still reach the fragment before its preferences factory.

Right now `injectMembers` writes `instance.preferences = preferencesProvider.get()` directly. That only works if the field is reachable from `portfoliosui.presentation.portfoliodetail`. The field is probably declared on `ViewPagerFragment` in `coreui.base`. If its access is protected or package-private there, this injector can't assign it. Making the field public just to allow the write would weaken the base class. Instead I hand the write to the injector that owns the field, `ViewPagerFragment_MembersInjector.injectPreferences(instance, ...)`. That is the same approach as `PortfoliosHomeFragment_MembersInjector`, which goes through `TabFragment_MembersInjector`.

I keep the call order: preferences first, then `injectPreferencesFactory`, so the fragment still sees preferences before the factory arrives. I still need to check that `ViewPagerFragment_MembersInjector` exposes a static `injectPreferences` that accepts this fragment type. A test should confirm that after `injectMembers` the fragment holds the provided `IcePreferences` instance, and that it is set before the factory injection runs.